Several Robolectric test classes repeat the same helpers. Each has its own copy of the code that reads the first column of a query on the app database, and two classes each define the same fake gallery content provider. These should live in one shared place, so the tests stay consistent and new tests can reuse them.

In ViaggioModificaTest, viaggiLocali opens a readable DBHelper database, runs a rawQuery that concatenates titolo and descrizione ordered by time_inizio, collects column 0 into a list, and closes the cursor and the database. ViaggiRisultatiTest has a private colonna(String) that does the same thing for any SQL string. BottaRispostaTest and StatusPosizioniInvioTest each declare an identical nested Galleria ContentProvider that answers every query with a single _data row.

All of these classes extend TestSupporto, so I'll move colonna there as a protected static method. I'll also make Galleria a public static nested class there. viaggiLocali then becomes a one-line call to colonna. I'm keeping viaggiLocali as a wrapper because its name says what the query is for.

Once it's moved, the Cursor and ArrayList imports in this file become unused, so they go. SQLiteDatabase and List stay, since List is the return type. Whatever manifest or Robolectric registration points at the old nested Galleria names probably needs a look so it now refers to TestSupporto.Galleria.

Behaviour stays the same, so the existing tests are the check. They should still pass unchanged.